The formatting toolbox shows the wrong font name after a multi-cell selection. When every cell uses the same font, the name field often comes up blank as if the fonts differed, because names that are equal but held in separate strings count as different. This part of the toolbox code is also out of step with the renamed workbook, style and font types the rest of the spreadsheet formatting code now uses. The colour lookup for .xls fonts goes through the wrong table. The toolbox should build again, show a shared font name whenever the selection agrees, and look up font colours in the workbook palette.

When the selection changes, the updater walks every cell in the range. The top-left cell sets the reference font name in str and the reference value in s from getColorIndex(). For each later cell, str is cleared to "" if the name differs, and s drops to -1 if the value differs. The name test uses != against "" and against resolveFont.getFontName(). That is a reference comparison, so two fonts called "Arial" that come from separate font records almost always look different. The name box ends up blank for selections that really agree, which is the visible bug. I am switching both tests to equals().

The rest of the file still refers to the old type names, so it no longer builds against its neighbours. In the related controller and state classes, resolveFont now returns FontInfo. getCellStyle() returns what is now called Sheet, and getWorkbook() returns WorkbookModel. I am renaming the local declarations to match rather than adding casts or adapters. Nothing in the logic depends on the old names, and the sibling classes made the same plain rename. The toolbox's text style is now reached through fontControl.fontData instead of fontControl.style, and the automatic colour is compared with HSSFColor.AUTOMATIC.getInstance() through a normal import of HSSFColor.

The comment on fontSize is misleading. getColorIndex() actually holds the size in points, as the font-state class now says for its getFontSize(). So storing s in textStyle2.fontSize is right, and I am rewording the comment to say so instead of renaming the getter, which other callers probably use. For the fill colour of a FontRecord2, the code reads getPaletteIndex() and casts the workbook's style table to StyleTable to find a StyleSet. I am reading the index with getColor() and resolving it through workbook.getNameTable().getStyleSetAt(paletteIndex), which drops the cast. If no StyleSet is found, sArr stays {0, 0, 0}, so the colour still falls back to black. That fallback also covers anything other than three entries, as the comment says. I should still check that getStyleSetAt returns null rather than throwing when the index is out of range.

There is one edge case with equals(). The old code never dereferenced str. Now, if the top-left font's getFontName() returns null, the first comparison throws. I need to look at whether any FontInfo can return a null name. If one can, I will start str from "" or guard the call. A null name on a later cell is harmless: equals(null) is false, so str is simply cleared. A cell with a null view still skips the checks without resetting anything. The top-left cell still only sets the references and continues. The bold, strikeout and underline flags still come only from the top-left cell, and only when it has a style.

Nothing outside this file needs to change for the fix, as long as the renamed accessors on the controller, the cell view and WorkbookModel exist as the other classes now use them. The grid-code mapping in the middle block only changes its local type and keeps its arithmetic.

A test should select two cells whose font records hold equal names in distinct String objects and assert that the toolbox shows that name. With different names it should show "". Sizes that differ should give -1, and a cell with a null view should leave both values unchanged. A second test should give an .xls font a known palette colour and check the fill RGB. A last case should use a missing palette entry and check that the colour falls back to black.